When password-free auto login succeeds but the server returns an empty JSON object, the progress screen still tries to log in with that empty data. It should send the user to the account switch screen instead, so they are not stuck with a broken login.

In `onAutoLoginSuccess`, the guard `!TextUtils.isEmpty(jsonObject.toString())` is meant to tell an empty payload from a real one. It can never do that. A non-null `JSONObject` always serialises to at least "{}", so the string is never empty. The code always calls `GiantUtil.loginAutoOrSwitchData`, and the `else` branch that opens `AccountSwitchActivity` never runs.

I'll test the object's contents directly with `jsonObject.length() > 0`. That is clearer than comparing the string to "{}", and it avoids serialising the object just to check it. `TextUtils` then has no other use in this file, so its import goes. A null `jsonObject` would throw under both the old and new check. I'm not changing that here, but it probably deserves a look. A test should pin down two cases: an empty object starts the account switch activity, and an object with any key reaches `loginAutoOrSwitchData`.